The screen base classes (show, home, search, playback, profile, plans, browse error and others) reach their strings, layouts and view ids through com.jalnelin.tv_v2.AppResources instead of the app's generated R class. They should use R directly, so resource references follow the standard Android build.

ShowBase imports com.jalnelin.tv_v2.AppResources. It reads AppResources.string.vtn_show_activity_name to build the class name for createShowIntent, and AppResources.layout.activity_show in onCreate. The other screen bases follow the same pattern for their activity-name strings, layouts and fragment container ids such as search_fragment, main_browse_fragment and plans_fragment. I will switch the import to com.jalnelin.tv_v2.R and change each reference to the matching R field. Keeping AppResources as a wrapper would add an indirection with no benefit here. It would also have to be kept in step with every resource the build generates.

The names stay exactly the same, so the only real question is whether R holds each of them. That depends on the resource files still declaring vtn_show_activity_name, activity_show and the rest. Remaining users of AppResources in files I'm not editing here still need a look. A compile plus a simple check that createShowIntent resolves the expected class name would cover the behaviour.